The text emoji screen's native ad callback and the main screen's drawer listener are getting new class names and moving to new files. Every place that creates them must follow the new names so the project still builds and ad loading and drawer behaviour stay exactly as they are.

Today the companion helper in TextEmojiActivity marks the shared holder's loadState as LOADING and then calls m_2.f().p with the emoji ad callback in mode 1 and the native_all ad unit string. The retry in TextEmojiClickHandler builds the same callback in mode 0, which renders into layoutAd itself. The class itself is renamed to NativeAdCallback, so I swap the import and the constructor call here and in the click handler. The mode arguments stay the same, so behaviour should not change.

The new simple name matches its superclass, adcallback.NativeAdCallback. The class declaration names the parent by its full package, so it compiles. Any file that imports both classes would still need a look, and one of them would have to be fully qualified. Separately, MainActivity's import and its addDrawerListener call switch from MainDrawerListener to RatingCallback. A test should check that mode 1 still updates the holder's load state, that mode 0 still fills layoutAd, and that the drawer still hides and restores the banner.